The news list view holders use a mix of names for the same shared state and helpers. One holder says "scheme", another "colorScheme". Typeface, screen-size and dp-conversion helpers sit in classes whose names no longer match what they do. The shared base holder and these utilities are being renamed to one consistent set of names. The "most commented / most viewed" holder still refers to the old names, so it must move to the new ones without changing how it looks or behaves on phones or tablets, in either colour theme.

This holder reads several things it inherits or borrows. It takes its bold and semi-bold typefaces from TypefaceManager. It asks AppSettings whether the device is a tablet or a large screen. It converts 24dp to pixels with AppSettings.dpToPx for the phone side margins. It attaches an inherited onClickListener to the item view. It colours itself from an inherited scheme value. After binding, it clears an inherited dirty flag. The base holder now exposes these as theme, clickListener and needsRebind. The typeface and screen helpers move to FontCache and ScreenUtils. Once that happens this file stops compiling, so every reference has to follow.

The root issue is naming drift across holders. The same theme value appears as scheme here and as colorScheme in the footer holder. The "needs rebind" state is called dirty, which says little about what it means. I could keep deprecated aliases in the base class so this file needn't change. But then two names would stay in use for one field, and that is the inconsistency I'm trying to remove. A plain rename across all the holders is simpler and leaves one vocabulary. The sibling holders, meaning the search, tablet photo and footer holders, get the same treatment. The footer holder's colorScheme becomes theme as well.

This must be a pure rename, so logic and ordering stay exactly as they are. The tablet check still wins over the large-screen check when choosing title and counter sizes. The 24dp margins still apply only when the device is not a tablet. The dark foreground is still used only when the theme equals 1, and any other value falls back to the white drawable. needsRebind is still cleared only after the text, scheme and sizes are applied. I leave DrawableLoader and TextSizeCalculator.scaleTextSize here as they are. Some sibling holders move to ContextCompat for drawables, but that choice doesn't need to spread into this holder now.

The one call I need to verify is the dp conversion. dpToPx becomes ScreenUtils.dpToPxTruncated, and that name says it truncates to an int. I need to check that the old AppSettings.dpToPx also truncated rather than rounded. If it rounded, switching to the truncating version could shift the margin by a pixel on some densities. In that case I'd pick whatever ScreenUtils method matches the old rounding. The FrameLayout and LinearLayout casts are unchanged, so their layout assumptions still hold.

Other places need a look too. Anything else that reads scheme, dirty or onClickListener on BaseViewHolder2 has to be renamed. So does any caller of TypefaceManager or AppSettings.isTablet, isLargeScreen and dpToPx. The adapter most likely sets dirty or scheme on holders before binding. Those writes must move to needsRebind and theme, or holders will silently never rebind or never recolour. The compiler will catch fields that were removed, but not ones that happen to still exist.

The tests should lock in that nothing visible changes. On a phone configuration, the info layout should have equal left and right margins matching the 24dp conversion. On a tablet, no margin change should occur. With theme 1 the item foreground should be the black-scheme drawable, and with other values the white one. The title and counter sizes should follow the tablet, then large-screen, then default order. After a full bind, needsRebind should be false. A click on the item view should reach the shared click listener.